The playlist manager should keep sending its status broadcasts through the support library's local broadcaster, and it should name that class without ambiguity. Other work in the project is probably bringing in a type with the same simple name, LocalBroadcastManager. The service must still build, and listeners registered on that broadcaster must still get its results, exactly as they do now.

Today Audio297072_PlaylistManager imports android.support.v4.content.LocalBroadcastManager. It keeps a broadcaster field of that type, which onCreate fills with LocalBroadcastManager.getInstance(this). The related work probably adds or exposes another LocalBroadcastManager in the project. When two types share a short name, which one is meant depends on imports and scope, and that is fragile. I want this service to point clearly at the support library class. So I drop the import and write the fully qualified name in the two places that use it: the field declaration and the getInstance call in onCreate. I don't rename or wrap the broadcaster, because the behaviour has to stay the same. Only the way the type is named changes. I still need to check whether other classes that import the short name face the same clash.

The edge case that matters is which instance receivers share. The tests register and send through LocalBroadcastManager.getInstance(app). A test should confirm that a broadcast from the playlist manager, such as one carrying EXTRA_STATUS, still reaches a receiver registered on the application's support broadcaster.